Touch input on the main activity races with the render thread. A tap can change the screen or its sprites while a frame is half drawn, which causes glitches or crashes. Touch handling should never interleave with drawing, so that every frame shows one consistent screen state.

Right now onTouchEvent runs on the UI thread and touches `screen`, `x`, `arrow` and the menu sprites with no coordination. The render thread draws the same state at the same moment. I expect the render thread draws under the holder's lock, but I still need to confirm that the draw loop really synchronizes on surfaceHolder. If it does, a touch that flips `screen` or rebuilds a sprite mid-frame can leave onDraw reading a mixed state. I'd expect that to show up as visual tearing, or a null sprite if the switch happens at the wrong point.

The simplest fix is to wrap the whole body of onTouchEvent in synchronized (surfaceHolder), the lock the drawing side should already hold. Then a touch runs between frames, waiting for the current frame to finish. Adding a separate lock object would mean changing the render loop as well, so I'll reuse the holder. The `return true` stays outside the block. The existing `screen>0` guard stays inside it, so touches are still ignored during the logo fade.

The cost is that the UI thread may block for up to one frame. That should be fine as long as nothing inside the handler waits on the render thread, which would deadlock. I need to check that. A test should fire taps during screen transitions while frames are being drawn and confirm there are no null dereferences or half-switched frames.